The REST client cannot page through list endpoints because it discards the response headers. Services such as GitHub give the next page only in the "Link" header, so listings stop after the first page. Callers also have to pass read and write charsets explicitly, even though nearly every server uses UTF-8. Code outside the client needs a public static way to read nested values from a parsed JSON object by path. I want a GET that returns both the body and the headers, UTF-8 as the default charset, and that JSON helper.

Right now `ApiRequest.request` runs the retry loop, checks the status, parses the body and returns only the parsed JSON, or null when there is no return class or the body is empty. `get`, `post` and `put` pass that object straight through. Once the method returns, the `HttpURLConnection` is gone, so a caller cannot reach any header. Pagination for listings like the open pull requests in `PullRequestCommentService` probably needs the "Link" header to find the next page. That information is lost at this one point.

I'll have `request` return a small holder with the parsed body and a header map. `get`, `post` and `put` will take `.body`, so their signatures and behaviour for existing callers stay the same. I considered changing `get` itself to return the holder, but every current caller would then need editing. Keeping the old method and adding `getJson` next to it leaves the current contract alone. I also considered storing the last response's headers in a field on the request object. I decided against it because that state would be shared and would depend on call order.

I build the header map after the error check, so headers are collected only for successful responses. I walk `connection.getHeaderFields()`, skip the null key (the status line) and store `getHeaderField(name)`. That returns a single value, so a repeated header keeps only one of its values. That is fine for "Link", but worth remembering. HTTP header names are case-insensitive, and servers differ in how they capitalise "Link". For that reason the map is a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`, so a lookup works with any casing. When `returnClass` is null or the body is empty, I still return the headers, just with a null body. A caller that only wants headers from an empty response still gets them. The existing check that throws on a wrong response type stays in place.

For the charsets, the constructor currently takes two `@NotNull Charset` arguments and stores them as given. I'll make both `@Nullable` and use `StandardCharsets.UTF_8` when one is null. A comment on the constructor will say so. Subclasses that already pass charsets behave exactly as before. New subclasses can pass null without each one picking a default.

I'll also add static `read` and `readObject`, which both delegate to the existing `getValue(json, path, type)`. Code outside the client probably needs this path lookup under those names. Delegating keeps a single implementation of the path walk and the `type.isInstance` check, which returns null on a type mismatch. Adding the `Map` and `TreeMap` imports is the only other local change. I still need to check every subclass and any other caller of `request` so that nothing relies on it returning an `Object`.

A test should check four things. First, `getJson` returns the parsed body and a "Link" header that can be read as "link" or "LINK". Second, `get`, `post` and `put` still return only the body. Third, an empty body gives a null body and a populated header map. Fourth, passing null charsets results in UTF-8 being used for both reading and writing.